The language screen's confirm click handler is out of step with the language screen activity: it reads the chosen language with a type that no longer matches, and reads the origin screen under an old name. Choosing a language and continuing should build and behave exactly as before.

In case 7, ClickDispatcher reads this$07.selectedLanguage as a LanguageModel. If it is not null, it applies the locale. Either way it stores the PreIntroOrLanguage flag in the "MY_PRE" preferences and calls LocaleHelper.refresh. It then compares this$07.fromScreen with "MainActivity" to decide whether to open HomeScreenActivity and finish, or to continue to the intro. LanguageScreenActivity now probably holds the selection as an Event and the origin as startScreen, so this handler no longer lines up with it.

I will change the local variable's type to Event and read startScreen. I prefer this to casting or keeping a leftover field on the activity, because either of those would hide the mismatch rather than fix it. The null check stays, so confirming with no choice still stores the flags and navigates. Whatever the non-null branch does with the selection still needs a look, to make sure it uses members that Event actually has.

A test should check three things. Confirming with no selection still stores both flags. Coming from "MainActivity" opens the home screen and finishes the language screen. Any other origin proceeds to the intro.